Session lookups are written several ways across the app: some callers go through `SessionManager.getSession()` and others through `SessionManager.getInstance()`, with `getUserId()`, `getSessionUid()`, `isLoggedIn()` and `isLogin()` all in use. The login-success event reports in this reporter should read the current user's id through the same single path the rest of the codebase uses, so every report carries the same value.

The two places that build the `EVENT_ACCOUNT_LOGIN_SUCCESS_RESULT` payload first check `SessionManager.getSession() != null`. If that holds, they put `SessionManager.getSession().getUserId()` under `user_id`. Elsewhere the project is settling on `SessionManager.getInstance()` with `getSessionUid()` for the id and `hasSession()` for the login test. `LiveEngineManager` and `UserSkillActivity` already reach `getSessionUid()` through one accessor or the other. I want these two call sites to match, so I am not keeping a second route to the same number. I switch both the guard and the read to `getInstance()` and `getSessionUid()`. The payload stays the same otherwise: `rCode` is still sent as a string, and the report is still wrapped in the existing try/catch.

The edge case is the logged-out path. The comment says `user_id` is left out when there is no session. A null check on `getInstance()` may not mean the same thing as a null check on `getSession()`. If the instance always exists, a logged-out report would probably send a uid of 0 instead of omitting the key. `LiveEngineManager` treats uid 0 as logged out. I need to look at what `getInstance()` returns without a session before relying on that guard. A test should pin two things. Logged in, the payload's `user_id` equals `getSessionUid()`. Logged out, the `user_id` key is absent, as the comment promises.